The landscape game classify screen does not yet have its core behaviour implemented. It needs to load the list of game categories and show them as tabs, select the first one, and load each category's games from the server while caching them locally. It also needs working retry buttons for both the category list and a single category's games, and working left/right arrows that page between screens. The arrows should fade out after their animation, and focus should pass into the current screen. Without all of this the screen cannot load, recover from network errors, or be navigated with a remote.

The activity already has the pieces these behaviours lean on. `enableNavigation` sets `navigationEnabled`, and it probably also has static helpers such as `requestGameData`, `moveToPreviousScreen`, `moveToNextScreen`, `showPageEmpty`, `showPageError`, `initPages`, `initTabFocus` and `showGuideIfFirstTime`. It also has instance methods like `showIsLoading`, `loadTypes`, `showPageLoading`, `getDataBaseData`, `deleteTypeDate` and `deleteDataBaseData`. What is absent is the glue: the click listeners, task listeners, runnables, animation listener and focus listener that connect views and async tasks to those methods. The same gap exists in the sibling launcher activities and the game center fragment, which get the same treatment.

I am writing each piece as a private static nested class that takes the activity in its constructor. Anonymous inner classes would be the obvious alternative, but the explicit field makes each class's dependency on the activity visible. It also matches the other classifier screens. A static field such as `currentIndex` is read directly, so it probably lives on the outer class as a static.

Category loading uses `HttpApi.getList` with the three `HTTP_GAME_BOX_GAMETYPE` URLs and a device id. On a result with code 0 and a non-empty list, I wipe the stored types and persist the new ones. The tabs are built only when `typeGroup` was empty beforehand. In that case I post the position-init runnable after 500 ms; it builds the pages and tab focus, enables navigation, checks tab 0 and may show the guide. A later refresh therefore updates storage without rebuilding the UI underneath the user. If the request fails or returns nothing and there is no local data yet, I show the network-exception view when an exception is present, and the "type is null" view otherwise.

Game loading takes the category position as its task parameter. It shows that page's loading state in `preExecute`, then requests page 1 with page size 24 for that category's type id. On success I delete that category's cached games, tag each new game with the type id, and persist it. Then I record a page count of 1 in the preferences and either show the empty view or reload from the database. Any failure shows the page error. One edge case: the type id is parsed with `Integer.parseInt`, so a non-numeric id would throw. The item retry listener resets the stored page count to 0 before calling `requestGameData` again, so the refetch is not skipped. The tab-select runnable always calls `requestGameData` after showing local data; presumably that method decides from the stored page count whether a network call is needed, and I still need to check that.

Page counts live in the shared preferences under `SHARED_KEY`, one key per category index. When the stored `type_count` differs from the current category count, the whole preference file is cleared. That avoids stale per-index counts after categories shift, but it also discards anything else kept in that file, which is worth confirming. `getPageCount` returns 0 when the preferences object is null.

Tests should pin down several behaviours. Tabs and the init runnable are set up only on the first successful category load. The exception versus empty views appear only when nothing is loaded. A successful game fetch stores page count 1 and persists games with the right type id. An empty game list shows the empty page, and a failure shows the error page. Retry resets the count to 0 before re-requesting. A change in category count clears the stored counts. The arrow animation end should leave the view invisible, and focus on the pager should move to the current screen only when one exists.